When I change the drawer icon size in drawer settings and go back to the launcher, the open app drawer still shows icons at the old size. Other drawer settings such as transition effect, label colour, text size and background behave the same way. The drawer should reflect the new choice as soon as it shows again, and stay open.

The icon scale dialog in DrawerPrefActivity saves the value through SettingData.setDrawerIconScale as a fraction, updates the summary and dismisses. Nothing tells the launcher that anything changed. The drawer reads these settings only when it is built, so on resume it keeps its existing views. The grid-size path already gets a rebuilt launcher, which the existing test checks through rebuilt.mWorkspace, so the rebuild mechanism is there. These other settings simply never trigger it. Making the drawer re-read every preference on each resume would be costly and touches drawer code broadly. Instead I will call Launcher.setDirty from each drawer setting's change point. That covers the icon scale and text size dialogs' positive buttons and the existing listeners that return true. The transition effect and label colour preferences currently have no listener, so they need a small shared listener that marks the launcher dirty and accepts the change. I still need to check that those two preferences are never null before attaching it.

The test should install an app and open the drawer. It then opens drawer settings, sets the icon size seek bar to 160, confirms with the positive button, and pauses and resumes the launcher. After it settles, the drawer must still be visible and the Maps icon's top compound drawable must have bounds 151 wide.